The shared-preferences repository's accessor surface is changing. Some values are becoming plain properties, while flags such as the DST-updated flag, the observing-silent-mode flag and the app-restart error now use explicit get/set calls. The alarm receiver presenter still uses the old access style, so it no longer matches the repository. It needs to work against the new API with no change in alarm, DST or silent-mode behaviour.

Today `AlarmReceiverPresenter` reads and writes `appRestartError`, `isDSTUpdated` and `isObservingSilentMode` with property syntax. That only resolves while the repository exposes them as a property-style getter and setter pair. With the new repository these flags are probably explicit functions, `getIsDSTUpdated`, `setIsDSTUpdated`, `setIsObservingSilentMode` and `setAppRestartError`, so the property syntax stops resolving. Other callers are moving the opposite way for values that became properties, such as `isDbInitialized` and `selectedMasjidId`. I could add property aliases in the repository, but I'd rather follow the repository's chosen shape at each call site than keep two ways to reach the same preference.

Behaviour has to stay the same. The restart path still swallows the exception and stores only `e.message`, which can be null, so the setter must accept a nullable string. The DST check still calls `resetAllAlarms` once when the flag is true and then clears it. The silent-mode handlers still set the observing flag to false or true whether or not the ringer mode actually changed. A test should pin down that a true DST flag triggers one reset and is then false, and that each silent-mode handler leaves the flag at the expected value.